The fragments that use the shared state view pick which face to show with bare integers such as 1, 2 and 3, and comments have to explain what each number means. Those state selections should read as named states, so that a misplaced number can't quietly show the wrong face.

In HitLevelFragment, onCreateView binds StateHitContentBinding to binding.stateView.getView(1), with a comment explaining that 1 is the content state. Later, the success path calls setState(1) before submitting the sorted list. Both calls only work if 1 really means content in the view's contract, and nothing in the code enforces that. The same pattern repeats across HitTimeFragment, HitMainFragment, SmartProgramFragment and the country screens, where 2 means loading and 3 means error.

I plan to use the state constants on ManyFacedView, importing it from the uicomponents widgets package, so that both calls here use ManyFacedView.CONTENT. I prefer these over a local constant in each fragment because they belong to the widget and should keep the fragments in step. I still need to confirm that CONTENT equals 1 so the bound child view doesn't change. The leftover "1 is the content state" comments can then be dropped or reworded. A test should pin down that the content state still shows the list view that bindingContent wraps.